The app's update integration no longer matches the update library's interfaces. Those interfaces now use descriptive method names: asyncGet, asyncPost, download and cancelDownload on the HTTP service, onProgress and onSuccess on its download callback, plus the matching names on the downloader, the parser and the version-comparison utility. Our implementations still use single-letter method names. As a result, our code no longer overrides or calls the library correctly. The update check, download and cancel paths need to work again against the current library API.

XHttpUpdateHttpServiceImpl implements IUpdateHttpService with methods named a, b, c and d for the GET check, the JSON POST, the file download and the cancel. Inside the download listener it reports to the library's DownloadCallback through a and b. The interface now declares asyncGet, asyncPost, download and cancelDownload, and the callback declares onProgress and onSuccess. With the old names, the @Override annotations fail and the callback calls do not resolve.

I rename each override and the two callback calls to the interface's names and leave the bodies alone. The XHttp builder chain, XHttpSDK.b and XHttpSDK.c, JsonUtil.c, FileUtils.a, the "已取消更新" toast and the listener's own i and h overrides all stay as they are, because they belong to the HTTP library, not the update interface. I could add adapter methods that forward the old names to the new ones, but nothing would call them and they would hide which name the library actually dispatches to. A straight rename is cleaner.

The same mismatch hits the other classes that touch this library. CustomUpdateDownloader needs backgroundDownload and startDownload. CustomUpdateParser needs parseJson and must call UpdateUtils.compareVersionName. CustomUpdateParserTest has to call parseJson and asyncGet. Any other caller of the old names probably needs a look too. The parser test should confirm that a GET through asyncGet against the test backend returns a body that parseJson turns into no update at "1.0.0", and into a forced update once the backend reports "1.1.0" with force set to 1.